When a collector of the search flow stops early (for example with first() or take(1)) or throws while handling the initial DEFAULT value, that exception is swallowed and re-emitted as a GeneralError failure. This breaks collectors. Downstream exceptions should propagate normally, and only load failures should become GeneralError.

Right now `search` builds a `flow` whose first `emit(Defaults.DEFAULT)` sits inside the `runCatching` block together with `repository.loadConfig`. Anything thrown out of that emit is caught. That includes an exception from the collector's own code, or the internal abort that operators like `first()` use to stop collection. The `onFailure` branch then calls `emit(Failure(ProductSearchFailure.GeneralError(it)))`, which emits again after a downstream failure. This violates flow exception transparency: the collector's error gets hidden behind an illegal-state error, or gets turned into a fake search failure.

I'll move the DEFAULT emit above `runCatching`. It still comes first, so collectors still see it before any result, and only `loadConfig` stays guarded. The comment on `onFailure` needs to say that only `loadConfig` errors land there. A test should check three things. Taking just the first value returns DEFAULT without an error. A collector that throws on DEFAULT gets its own exception back. A throwing `loadConfig` still yields DEFAULT followed by GeneralError carrying the cause.